The test suite has no coverage of the preview build's sign-in flow. In a preview build, tapping Sign in on the settings page should open the author login, which is checked against the author service backed by the data's accounts/authors.json. A wrong password should be refused with an "Incorrect password" dialog. A correct one should lead to a picker listing that author's accounts. Choosing an account should reset the app: the config is downloaded again and the app then runs as the chosen account. A test should lock this behaviour in so that regressions in the preview path are caught.

The existing test classes, such as PurchaseTest, drive the app through an AppStart helper under Robolectric with the Play fakes shadowed. None of them covers the preview deployment, even though the app ships AuthorLoginActivity and AccountPickerActivity for it. Nothing holds the end-to-end behaviour in place: the author login replacing the normal sign-in, the account list, and the app reset on a pick. I want a new PreviewTest class in this file, set up with the same Robolectric config and server teardown as the other classes, so the fake server's recorded requests and the same helpers (openLibrary, openSettings, tap, signIn, dialogShows, texts, runUntil) are available.

The preview switch is probably a build-time property. Real builds pass -Dpreview.deployment=true, and I assume that feeds LibraryDeployment.isPreview. In the test I set LibraryDeployment.isPreview = true directly before opening the library. That is simpler than spinning up a separate build variant. It is a mutable global, though, so I need to check whether it leaks into other test classes. A reset in @After may be needed if they run in the same JVM. I also still need to confirm that the fake server serves accounts/authors.json with author@example.com / proof-pages and the two accounts Coast Monthly and Harbour Press.

The assertions should pin down several things. The wrong password shows the "Incorrect password" dialog, which is dismissed with OK. The login form can then be reused without reopening, since the same login activity is signed in again. The picker lists exactly the two account names in order. Picking Coast Monthly finishes the picker and brings up a fresh LibraryActivity that is not the original instance. Config requests to /appconfig/ go up by exactly one, and I count them just before the tap so the earlier startup fetch doesn't skew the number.

Finally, the persisted state must reflect the chosen account. A freshly created UserProfile should have serverName equal to the server base URL plus /preview/coast-monthly, and richieAppId fi.selbenix.preview.coast-monthly. The stored preview.accountName should be "Coast Monthly". Reading through UserProfile.newInstance rather than the running activity shows the choice survives the reset.